WebsiteFragment's onCreateView carries small readability problems. The inflated root view is stored in a variable misspelled "rooview", which is first declared as null and then assigned on the next line. The same misspelling appears in the findID helper's parameter. Maintainers want clear, correctly spelled names so the view setup reads cleanly, with no change in behaviour.

Right now onCreateView declares `rooview` as null and then immediately assigns it the result of inflating R.layout.website_fragment. It passes that to findID and returns it at the end. The null declaration serves no purpose, because nothing reads the variable before the assignment. The "rooview" spelling also shows up as findID's parameter name. I'll declare and initialize the variable in one statement and rename it to `rootView`, both in onCreateView and in findID, where it looks up fab, rv_list and rl_no_passwords. This matches the cleanup of throwaway and redundant locals going on in the other classes.

This is purely a rename plus merging a declaration with its assignment. The inflate arguments, the ids looked up, the order of setup and the returned view all stay the same. findID is private, so nothing outside the class depends on its parameter name. No new test is needed. The existing behaviour is that the fragment inflates and finds its fab, list and empty-state layout, and any existing UI check of that should keep passing.